The signing code for the Car.GetList request names its two parallel arrays cardata and carlist. The names do not say which array holds the keys and which the values, so the signed pair is easy to mix up. Rename them so the roles are obvious.

In the car list request, two arrays are built and passed to CommonUtils.sign_algorithm. One holds the parameter names: service, version, session, user_id, client. The other holds the matching values in the same order: "Car.GetList", the app version name, session, user_id and URLResource.version_release. The comment above them already says the arrays pair by index. Yet cardata and carlist say nothing about which one is keys and which is values. "carlist" even reads like the car list result, and the request parameters object is separately named carlist_params. I'm renaming them to carlist_keys and carlist_values so the role and the pairing show at the call site.

This is a pure rename. The array contents, their order, and the argument order to sign_algorithm stay the same, so the sign string should not change. I still need to look further down this method for any later use of cardata or carlist, such as when the body parameters are added to carlist_params, and update those uses too. A check that the logged Car.GetList sign is unchanged for the same inputs would confirm the behavior is preserved.